In the main tab menu handler, the local intent variables have misleading names. The favorite tab's intent is called `favorite` though it opens the music album screen, and the recommend tab's is called `appwall` though it opens settings. The names should say where each intent goes, so the code stops misleading readers.

In MainActivity's click switch, the `R.id.main_tab_menu_favorite` case builds an intent for MusicAlbumActivity but stores it in a variable named `favorite`. The `R.id.main_tab_menu_recommand` case builds one for SettingActivity and stores it in `appwall`, which probably reflects what the tab used to do. Anyone scanning the switch would guess wrong about the destination. I rename the locals to `musicAlbum` and `settings` after the activities they start.

I leave the resource IDs `main_tab_menu_favorite` and `main_tab_menu_recommand` alone. They are tied to layouts and maybe other code, so renaming them is a wider change than this cleanup needs. Behaviour is unchanged, since the same activities start in the same way. This matches similar variable cleanups elsewhere, such as the crop intent in PhotoEditActivity. No new test is needed beyond confirming that each tab still opens its screen.